When a cached image file on disk is corrupted or truncated, the launcher's image disk cache should treat that entry as missing and return null, just as it does for a key it never stored. A damaged cache file should never crash image loading or hand back a bogus bitmap; the caller should simply fall back to fetching the image again.

ImageDiskCache stores bitmaps under a directory and returns null from get for unknown keys. Its behaviour for an entry whose file exists but no longer decodes is not pinned down. Depending on how get reads and decodes the file, it could throw or hand back something useless. I want get to check the decode result and report a miss in that case. Whether it should also drop the broken entry is probably worth deciding while I am in there.

The existing test runs under Robolectric's default graphics. There, BitmapFactory is likely a shadow that yields fake bitmaps for arbitrary bytes, so an undecodable file would never show up as a failure. I am switching the test class to GraphicsMode NATIVE so decoding is real. That also makes the pixel check on the red bitmap meaningful. The test then closes the reopened cache and overwrites the on-disk file for "slot1" with three junk bytes. The file name slot1.0 probably follows a key-plus-index layout, which I need to confirm against how the cache names files. Finally, a fresh cache opened on that directory must return null for "slot1".